The payment tests cover only the happy path: the default one-month price, a cancelled WeChat payment, and order lists. They miss several visible behaviours. Nothing checks the "Start" label on a room's row. Nothing checks choosing a longer plan, such as one year, and carrying that price through to the success screen. Nothing checks the room code shown when renewing. A WeChat error other than a cancel goes unchecked, as does opening details for an order the server doesn't know. These tests should pin all of that down so regressions in pricing, labels and error messages are caught.

Today `buyRoomWithAlipay` reads `pay.txt_pay` right after opening the pay screen and expects "30.00". It then pays and expects "￥:30.00" on the success screen. That only proves the default selection works. It says nothing about the plan list in `pay.recyclerView`. I want the test to read the per-month fee from the view with id `txt_fee_of_month`, which should be "30.00". Then I take the item at adapter position 1, confirm its `txt_time` reads "1 year(s)", and click it. After that `txt_pay` should read "300.00", and the success screen should show "￥:300.00". That proves the selected plan, not a hard-coded default, drives the order amount end to end.

For the room list check, I assert that `btn_start` reads "Start" next to the existing days-left assertion. For the renewal test, the screen already shows the "Renew room" title. I add a check that `txt_room_number` shows the room's `getSsMeetingRoomCode()`, so a renewal visibly targets the right room.

The WeChat branch currently posts a `PayResp` with errCode -2 and expects "Payment cancelled". The Alipay step just before it already covers the cancel message. So I switch this post to -1 and expect "Payment error", which exercises a different error path. The later errCode 0 step stays as it is, expecting the "order … is not paid" toast. This depends on the activity mapping -1 to "Payment error". That needs a look in the pay handling to confirm the wording.

In the order-list test, I reuse the existing `model` and set its order number to "x1". I open `OrderDetailActivity_` with it and wait for the toast "order x1 not found". That assumes the fake server answers an unknown order number with that message. The server fixture probably already does, but I should confirm the exact text before relying on it.

Everything stays inside the test class; no production code changes. The main risk is text mismatches in toasts and labels, so the assertions should use the exact strings the app and fixture produce. The year item's click should also be synchronous enough that `txt_pay` updates right away. If it isn't, I'd wrap that check in `await`.